The network layer still depends on the helper classes in the `unnamed` package, whose name and purpose are unclear, for basic string checks. BaseObserver should use the standard library instead, keep classifying connection failures exactly as today, and state in its type that emitted values are non-null.

BaseObserver sorts errors by their message. If the message is not empty and contains "No address" or "failed to connect to", it sets httpApiFailureCause to FAILURE_CAUSE_NO_NET and calls onFailure. Anything else, including a null or empty message, falls through to ONTHER. Both checks go through Strings.contains, the only reason the file imports unnamed.Strings. The interceptor is moving off the same package to plain okhttp3 types at the same time. I am replacing the calls with Kotlin's String.contains. The TextUtils.isEmpty guard already rules out null, so message!! stays sound. Before swapping, I need to confirm that Strings.contains matched case-sensitively, because Kotlin's default does.

I am also bounding T to Any. RxJava does not emit nulls, so Observer<T> should say so. Any subclass built on a nullable type argument will then fail to compile, so I need to check every subclass. A test should confirm that each of the two phrases yields FAILURE_CAUSE_NO_NET before onFailure runs, and that other, null or empty messages do not.